In the coupon page, a coupon's menus dialog lists its applicable divisions and menus, but picking one does nothing. A picked division should open the menu screen filtered to it. A picked menu should open its detail for the chosen store, so coupon holders can reach what the coupon covers.

Right now CouponFragment.onCouponDetail builds the CouponMenuFragment dialog with its arguments and a refreshListener, then shows it. Nothing handles a menu or division tap. RefreshListener in app.bridge3 has those handlers, but they sit commented out and it implements no interfaces, so there is nothing to wire in. I want to make RefreshListener implement the coupon menu's MenuListener and restore the two handlers under that interface's names. onItemClicked refreshes the main view model, looks up the selected store by the config's fcode, and goes through MenuDetailActivity.handleMenuClick. onQueryChanged opens the Menu tab with the division in a bundle. I'll give that one instance to the dialog as menuListener and as factoryCache, so both roles share one object rather than splitting into two classes.

The handler casts its delegate to CouponFragment and reads mainViewModel, so the fragment's private modifier has to go. If no store matches, the title falls back to an empty string. A test should open the dialog from the membership screen and tap the division row. It should then check that MainActivity starts with action Menu and that the bundle's ValueKey_STRING holds the division. Tapping a menu row should open its detail.